The reconstruction filter constructors take a slice-step argument called `image_width`. The name is misleading: the value is the index step from one slice to the next, not a width. CubicFilter even needs a comment to explain it. Readers and callers should be able to tell from the name what to pass.

Today the CubicFilter constructor takes `dim_x` and `image_width`. It stores `dim_x` in `_index_dy` and `image_width` in `_index_dz`, with a comment saying that despite its name, `image_width` is the slice-to-slice step. SincFilter, TrilinearFilter and NearestNeighbourFilter take the same pair and assign it the same way. SincFilter's javadoc already describes the parameter as the index step from one slice to the next. The misnaming invites callers to pass an actual width. I rename the parameter to `img_size` (the size of one slice's image) in all four filters and drop the apologetic comment, since the name now carries the meaning.

This is a pure rename. Parameter order, types, and the assignments to `_index_dy` and `_index_dz` stay exactly as they are. Java callers bind by position, so no call site breaks. I still want to look at the other files that reference these parameters, plus any docs or comments that say `image_width`. No new behaviour needs testing. The existing filter tests should pass unchanged.